The goods-detail sale banners read the server time offset and the goods-detail model classes from their old locations. Those pieces are moving: app configuration now lives in a shared config package, and the goods-detail models move out of the modules package. The fore-notice countdown view has to follow the move so it keeps compiling, while still counting down against server time.

In setCountDownText, the fore-notice view builds "current time" from System.currentTimeMillis() plus AppConfigHolder.getInstance().serverTimeOffset. It then compares that with mStartTime to decide whether to load the foreshow image. It also imports GoodsDetail from com.quanoto.modules.goodsdetail.model. The configuration singleton is being relocated to config.AppConfig. GoodsDetail, along with some sibling models, is moving to com.quanoto.goodsdetail.model. So both references in this file have to point at the new homes. The sibling time-sale and punctuality views are being updated the same way.

The behaviour must not change. I only swap the holder for AppConfig.getInstance() and keep the serverTimeOffset field and the addition exactly as they are. The comparison mStartTime > currentTime stays strict. GoodsForeshowPrice is still imported from the modules package, so I leave that import alone. I should check where that class ends up, and whether other callers of AppConfigHolder or the old GoodsDetail path remain elsewhere. A test should pin down that the offset is still added rather than subtracted, and that a start time equal to server "now" does not take the before-start branch.